The hand-off from the acceptance lookup screen to the acceptance result screen uses numbered throwaway names for its Intent variables. The sender calls its Intent one thing and the receiver another, with nothing to explain the numbering. This makes the pair harder to read and maintain. The code should read consistently without any change in behaviour.

When the lookup response arrives, AcceptanceFindActivity builds an Intent named intent1 and fills it with "user", "snum", "name" and "subs" from the "sub" object, plus "recommends" under "datas". It then starts AcceptanceSuccessActivity with that Intent and applies the slide transition. On the other side, initData reads the same keys through a variable named intent2 and parses "datas" into a JSONArray from its "list" field. The numeric suffixes suggest there are several Intents in play, but each method has only one. They probably date from when both pieces of code sat closer together.

I want to rename both to plain intent. I still need to check that no other variable called intent exists in the enclosing scope of the response callback, since a clash would stop compilation. The extra keys, the order of putExtra calls, startActivity and the transition all stay as they are, so the behaviour does not change. A quick test is to run a lookup and confirm that the result screen still shows name, points, school, the percentage and the recommendation list.